Indexing a recovery point can go wrong in two ways. The indexer goes on to index even when the mount did not succeed, so a point that cannot be mounted, such as an encrypted one the indexer's password does not open, may look indexed. A mount that finishes completely, reporting exit code 2, is counted as a failure. Output from the mount and unmount commands is never read, so those commands can stall. Only points that really mounted should be indexed, and the commands should finish without stalling.

Right now `run()` calls `mountRecoveryPoint` and throws away its boolean result, then builds a `LinuxIndexImpl` and indexes whatever is in the mount directory. `mountRecoveryPoint` treats any non-zero exit as failure. BrowseService reads 0 as a mount still in progress and 2 as a complete mount, so a complete mount here comes back false, though nothing checks that yet. Both the mount and unmount commands are started with `Runtime.exec` and never have their stdout, stderr or stdin handled. Once a pipe buffer fills, the child blocks. It then never exits within `p.wait(timeout)`, and `exitValue()` probably throws instead of returning a code.

I will make `run()` log an error and return when the mount fails. The class doc says the unmount runs even when the mount fails, so it is probably in a finally block that an early return still reaches, but that needs a check. The mount check should accept both 0 and 2, matching BrowseService. For the pipes, I close the child's stdin, then drain stdout and stderr on separate daemon threads that close each stream when done. Daemon threads keep a hung child from holding the JVM open. Reading the two streams one after the other on the calling thread could still deadlock if the child fills the other pipe first. `ProcessBuilder.redirectErrorStream` would also work, but it means rebuilding how the commands are started.

The search index test should now expect exactly one indexed volume instead of two. The encrypted point does not mount with the indexer's password, so it must stay unindexed rather than being marked as indexed. The same test should still get two results from the search.